The shared base view model and the screens built on it refer to their observable state holders through a short, unclear type name, `s`, and set values through equally unclear one-letter methods (`j`, `m`). Nobody reading `errorSource.j(err)` can tell whether a value is posted from any thread or set right away on the main thread. I want these holders and their writes to use the standard AndroidX lifecycle names throughout, with no change in behaviour, so the threading rules are plain at every call site and new code is easy to write.

Today `KBaseViewModel` declares `loadingSource` and `errorSource` as lazily created `s<Boolean>` and `s<Throwable>`. `fetchProduct`, `checkProductAvailability` and `removeFromWishlist` each build a fresh `s<...>()` as their result holder. Errors go out through `.j(...)`, in `handleError` and in the two "Invalid product" branches taken when the product id is empty. `clearError` calls `errorSource.m(null)`. The `loadingState` extension property also has type `s<Boolean>`. From how they are used, `s` behaves as the mutable live data holder, `j` as the post-from-any-thread write and `m` as the immediate main-thread write. Nothing at the call sites says so, and that is the whole problem.

The fix is to name things for what they are. The holder type becomes `MutableLiveData`, the import changes to match, `j` becomes `postValue` and `m` becomes `setValue`. The mapping matters more than the renaming. `clearError` has to keep its synchronous, main-thread semantics, so it maps to `setValue`. The error and loading writes that can come from Rx callbacks map to `postValue`. If I mapped them the other way, a background-thread error would crash, or clearing an error would arrive late and could overwrite an error posted after it.

I could wrap the old holder in a small helper type with readable names, but that adds a layer every screen has to learn, and the standard type is already what subclasses and fragments expect to observe. I am also leaving the other short names alone: the base class `a0`, the disposable container, the `h.b` scheduler helper and the `j.z` / `j.Q` loading helpers. Renaming those is a separate job, and mixing it in would make it hard to check that behaviour is unchanged.

The type is public API of the base class, so every consumer has to move with it. `WriteToUsQueryViewModel` declares its own `loadingState` of a `Pair` type, and the comment on the extension says a member of the same name takes precedence. That member and its `screenState` change type too, and its `loadingSource` writes become `postValue`. The Java mappers (`QueryTypeSelectMapper`, `ProductSelectMapper`, `OrderSelectMapper`) read `viewModel.loadingState` into a local of the holder type, so their declared types and writes change as well. `DeliveryIssueFragment` builds its own result holders and posts "Invalid product" itself. `BookFreeConsultationDetailsViewModel` has aliased holders (`stepData` with `stepLiveData`, `errorState` with `errorStateLiveData`) that must still be the same instances after the change. Anything else that touches these fields still needs a look, because a missed site will fail to compile rather than misbehave quietly.

A few edge cases should keep their current behaviour. An empty product id still posts an error and returns a holder that never gets a value. `removeFromWishlist` still posts true or false through its consumers. `clearError` still sets null right away. Because `postValue` is asynchronous, any observer that expects the error and a later clear to arrive in order keeps relying on the same ordering as before.

A test should check three things. An empty id in `fetchProduct` or `checkProductAvailability` delivers an `HttpErrorException` with "Invalid product" to `errorSource` and leaves the returned data empty. `handleError` posts the given throwable. `clearError` makes `errorSource.value` null synchronously. Because posted values go through the main-thread executor, these tests need an instant task executor rule or a drained looper.